Across many activity and fragment classes, the import of IHttpInterface from the model package sits at the end of the project's own imports instead of in alphabetical order. This breaks the otherwise sorted import blocks, which makes files harder to scan and adds noise when imports are re-sorted later. The imports should be ordered consistently.

In this file the project imports run alphabetically through R, the adapter, enity, presenter and util packages, and then com.example.ydlm.ydbirdy.model.IHttpInterface comes last, after WrapContentLinearLayoutManager. That placement probably comes from the interface being moved into the model package and the import being rewritten where it stood. The same misplaced line appears in many other classes. I move it to sit between the enity imports and the presenter imports. The package path stays the same and no other import changes, so behaviour does not change.

I reorder rather than switch to a wildcard import or run a broad reformat. A wildcard would hide which types each file uses, and a full reformat would touch unrelated lines. I apply the same fix to every affected file so the convention is uniform. In two of them the line also has to move past util.baidu.DrivingRouteOverlay. There is nothing to test beyond the project still compiling.